The live video detail screen has several loose ends. Pulling to refresh or load more with no network, or when the server has no more comments, leaves the pull spinner turning forever. Dragging sideways on the video changes the shown time but never moves playback. The seek bar and time readout do not start updating once the stream is ready. Anyone can open the reply box without being logged in. Pending handler work can outlive the screen. Pulls should always end with a message, seeking should really seek, the progress display should come alive on prepare, and replying should ask for login first.

There are two handlers in this activity. The list's `handler` deals with comment results, likes, toasts and reply requests. `mHandler` drives the player UI: buffering, the seek bar and the time refresh. In the pull listener's offline branch, both pull-down and pull-up call `mHandler.sendEmptyMessage(0)`. That only nudges the player time refresh. Nothing calls `onRefreshComplete`, and the user gets no word that the request was skipped. The 505 "暂无更多数据" case is the same: it toasts but never ends the pull. So the spinner hangs in both situations.

For the offline branch, I post to the list's `handler` with what 404 and the text "无网络连接", using `obtainMessage(...).sendToTarget()`. This reuses the existing case that toasts `(String) msg.obj`, so the message reaches the user through the same path as server errors. I still need to confirm that the 404 branch calls `mPullRefreshScrollView.onRefreshComplete()`. If it does not, the spinner will keep hanging. For 505, I add `onRefreshComplete()` before the toast. I prefer this over inventing a new message code, because the list handler already owns the pull view and its error display.

The player has a similar gap. `onPrepared` only calls `hideLoading()`, so the periodic bar and time refresh that `mHandler` runs never gets kicked off. Sending `HANDLER_BUFFER_END` from `onPrepared` lets the existing buffer-end branch do both jobs, hiding the loading view and starting the refresh, without repeating that logic in the listener. Playback still begins only when the play button calls `start()`. The horizontal progress gesture has its own problem. It adjusts `playingTime` in steps and clamps it at 0, but it never reads the real position and never applies the result. On the first scroll of a gesture I now seed `playingTime` from `getCurrentPosition()/1000`. On every scroll I refresh `videoToTalTime` from `getDuration()/1000`. After clamping, I call `seekTo(playingTime * 1000L)`. The units need care here: the player reports milliseconds, while these fields hold seconds. The long literal keeps the multiplication from overflowing in int. Later scrolls in the same gesture build on the accumulated value rather than re-reading the position, so one drag does not fight with seeks that have not completed yet. The upper clamp against `videoToTalTime` also needs checking, and it only works if the duration is known. A live stream may report 0, and then forward seeking would be pinned. That is worth a look.

Reply mode is entered from the adapter's what-300 message carrying "pid" and "name". Today it switches `insertRplay` to 300 and opens the popup no matter who is logged in. I check `Assistant.getUserInfoByOrm(getApplicationContext())`, the same lookup the posting path probably uses. When it returns null, I toast "请先登录!", start the `basePackage + "login"` activity, and break out before `pid` or the popup state are touched. That way a cancelled login leaves no half-set reply target behind.

Since both handlers now receive posted messages and `mHandler` loops a refresh, `onDestroy` should call `mHandler.removeCallbacksAndMessages(null)` before the player is released. Otherwise a queued refresh could run against a released player. The list `handler` may also deserve the same treatment, which I should check. Separately, `openpwpl` gets an explicit `(View)` cast on `findViewById` so that `showAtLocation` resolves cleanly.

Tests should cover several things. With no network, both pull directions end the refresh and toast "无网络连接". A 505 response ends the refresh. A horizontal drag moves actual playback, never below zero. The seek bar starts moving right after prepare. Replying while logged out opens login and leaves reply state unchanged. Destroying the screen during playback leaves no pending messages.